In the countdown timer view, the remaining-time variable and the setDuration parameter are both named as if they held milliseconds, but they hold seconds. That misleads anyone reading or calling the API. The names should say seconds, with no change in behaviour.

The tick logic treats duration as seconds. It divides elapsed milliseconds by duration*1000f to get the fraction t, and it subtracts elapsed milliseconds divided by 1000 from duration to get a whole-second count. That count is named msecs, is shown in timeText and hides the view once it is zero or less. setDuration also takes a parameter called msecs and stores it straight into duration. The comment above the calculation already describes duration as seconds, so the names are simply wrong. A caller reading setDuration(int msecs) could pass 10000 and expect ten seconds.

I only rename: the local becomes secondsLeft, the parameter becomes seconds, and the comment uses the new local name. I keep duration's type and units rather than switching to real milliseconds, because that would change behaviour for every caller. The arithmetic, the <= 0 hide check and the text formatting stay as they are. Callers of setDuration probably need a look to confirm they already pass seconds. No test is needed beyond the existing behaviour staying the same.